The entity constructors that turn bean lists into entity lists still build each element into a throwaway local variable and then add it. It is needless noise in many places. The conversion loops should be tidied up so each reads as a single step, with no change in what the entities contain.

In TopicDetailHeadEntity, the constructor copies the bean's pictures into a new ArrayList of PictureInfoEntity, and its likers into a list of UserInfoEntity. It does each only when StringUtils.isEmpty says the bean list is not empty. In both loops a local is declared, given the newly built entity, and used once in the add. Inlining the construction into add gives the same result. The guard, the list creation, the element order and the fact that each element is a new object all stay as they are. The unchanged line setting postTime through nullToEmpty is also untouched.

I use the plain inline call rather than a stream or a shared helper, because the sibling entities follow the same loop style. A helper would mean new API for little gain. The same cleanup goes into CircleUnderPostEntity, MentionsResultEntity, CircleSendPostEntity (where two variables declared outside the loops and the comment on one of them also go) and TopicEntity. Other entities probably carry the same pattern and still need a look. Since behaviour is unchanged, any test only needs to pin down that the list sizes and element order match the bean input, and that an empty input leaves the fields null.